In the drawer screen, picking the car adapter means casting the first child of the first group to `CarBrandBean` just to read its category type. The children should already be typed, so the value can be read directly without casting at each use.

Today `getBrandChildren()` probably returns a raw or loosely typed list, so reading `getCarCategoryType()` needs an explicit cast to `CarBrandBean`. The listener registered right after is already typed as `OnRecyclerViewItemClickListener<CarBrandBean>`, which suggests the children really are `CarBrandBean`. The cast is noise, and it would only fail at runtime if some other element type got in. The fix belongs at the source: the parent bean's `getBrandChildren()` should be declared to return a list of `CarBrandBean`. Keeping the cast and silencing warnings would leave the weak typing in place for every other caller.

With the accessor typed, I can drop the cast here. Other call sites that cast or iterate over the children should be checked and tidied the same way. The existing comment still holds: an empty `getBrandChildren` throws on `get(0)`. This cleanup doesn't change that, so behaviour stays the same. A test should confirm that category type 2 still selects `CarTypeAdapter`.